The project is moving to the newer SmartRefresh package, com.scwang.smart.refresh.layout. The demand list screen's view binding still types its refresh layout as the old com.scwang.smartrefresh.layout.SmartRefreshLayout. This breaks compilation and binding once the old library is gone, so the list can no longer refresh or load more.

FragmentDemandListBinding declares its smartRefreshLayout field, its constructor parameter, and the local in bind (found by R.id.demand_manager_smartview) as com.scwang.smartrefresh.layout.SmartRefreshLayout. The matching binding classes elsewhere, such as DemandDetailCommentBinding and the search, message and choose-common holders, are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this class is left behind, it names a type that no longer exists. Even while both packages are present, findViewById would return a view whose class does not match the declared field type once the layout XML names the new widget.

The fix is to change the fully qualified name in all three places. Nothing else in the bind logic changes: the missingId break and the null check stay as they are. An import would also work, but this class writes the qualified name inline, so I keep that style. I still need to check the fragment_demand_list layout XML, which probably has to name the new widget class. Callers of this binding may use the old library's listener or method names and would then need updating, as SearchResultActivity does. A test should inflate the fragment layout and confirm that bind returns a non-null smartRefreshLayout of the new type.